On the ride record list, a failed load-more request skips a page for good. If a page fails and the user taps the "加载失败，点击重试" footer, the next request asks for the page after the one that failed, so those trips never show. A retry should ask again for the same page, and every trip should still appear once it succeeds.

In FzRideRecordActivity, currentPage is 1-based. refreshUI resets it to 1, and load-more increments it before each getTripList request. Both failure paths, the non-success response branch and the error callback, call mAdapter.loadMoreFail() and leave the counter where it is. The retry then increments again and skips the page. I'll decrement currentPage in both paths, guarded by currentPage > 1 so that a failed first page or refresh never goes below 1. I'd rather undo the increment on failure than move it into the success branch, because other code probably reads currentPage while a request is in flight.

While here, I'll make two related fixes. The rows are added to and removed from the adapter's own list directly, so the adapter needs a notifyDataSetChanged there. The tripState == 0 check reads mList.get(0), and a pull-to-refresh empties the list until the first page arrives, so that check should bail out when the list is empty.

The test adds 20 copies of trip 9100, for 21 trips, so there are at least two pages. It fails the next trip/list call, scrolls to the end, waits for the retry footer, taps it, and expects the adapter data to reach exactly 21 rows. With the skipped page, that count is never reached.